The database helper, the preferences tracker and the shared fragment base have had their APIs renamed. The game-screen fragments still call the old names, and they no longer compile. The live-tweets tab of the game screen needs to follow the new names. The same work is needed in the matchup, box-score and game-activity code. After the update, the tab should load the game's schedule and the social stream, show them, and log the page view the same way it does today. Nothing the user sees should change.

Today the live-tweets fragment builds its presenter, StartGameAction, from a field called dataSource. It gets its two cursor loaders from getScheduleSnapshotLoader(gameId) and getTweetsLoader(). It parses results with parseScheduleSnapshot and parseTweets(cursor, false), and it reports visibility through trackPage. The sibling fragments are being moved to a field named host and to the query…/read… naming on the database helper, so I expect those old names to be gone and this class to break.

The fix is a straight rename to the matching calls. The presenter gets host. The meta loader uses queryScheduleLoaderForDate(gameId) and readSchedule(cursor). The tweet loader uses querySocialStreamLoader() and readSocialStream(cursor, false). Page tracking uses trackGameEvent with the same arguments. I could keep local wrappers with the old names instead, but that would hide the move and drift from MatchupFragment and BoxScoreFragment, which call the new methods directly. Whether StartGameAction's constructor takes host's type, and whether the field is declared in GameFragment, still needs a look. queryScheduleLoaderForDate is passed a game id, even though its name says "date"; I should check that it still queries by game and not by date.

The logic stays the same. The tweet query still takes no game id. The adapter's contents are still replaced on each delivery and then notified. Tracking still fires only when isVisibleToUser is true. A test should check that each loader id maps to the right query and parser, that the tweet list reaches the adapter whole, and that trackGameEvent fires only on becoming visible, with the league and both team names.